The label lookup that lives under `LearningLabels` has learning-specific naming, but it is used across the app, including empty-search and no-results screens. Callers should move to the shared `Labels` object so that localized strings come from one common place. The empty state in the assignment summary list must still show the same "no results found" text.

Right now `AssignmentSummaryAdapter` imports `app.animation.LearningLabels`. When it builds the empty-search view, it fills `empty_details_text` from the `LearningLabels.noResultsFound` property. The label holder is being consolidated into `Labels` in the same package, so this import has to change. The other callers switch to `Labels` as well: the outstanding no-data holder, the empty-search listener, the details adapter and the download warning. Since `LearningLabels` is going away, this file would not compile if I left it alone.

On the new object I call `Labels.getNoResultsFound()` explicitly, the same way `OutstandingNoDataFoundViewHolder` does, and not through Kotlin property syntax. That keeps the callers consistent. Nothing else in the adapter changes: the Redwood or standard drawable choice and the `ViewUtils.setup` call stay as they are. A test should show that an empty item list inflates the empty view with the same no-results text as before. Any remaining `LearningLabels` references elsewhere still need a search.